The home screen's stock IMEI entry does nothing today beyond a "not ready" response. Retailers need to see their units as sell-in, sell-out or activated, and act on each one from there. Without this they cannot review or move their stock units at all.

Right now openStockImeis in HomeActivity only calls notReady(), while its neighbours such as openSaleInvoice and openDealers open real screens through openScreen. The unit sheet already takes a page (SELL_IN, SELL_OUT or ACTIVATION) along with a list of Imei objects. What is missing is a way to fetch the signed-in retailer's units for one page and show them. I am giving that job to a small host activity, StockUnitsActivity, which reads a "page" extra, loads the units and either shows the sheet or closes with a message when the list is empty or the call fails.

openScreen takes no extras, so it cannot carry the page. Instead I use a plain AlertDialog with three items: "Sell in", "Sell out" and "Activated". The chosen index maps onto a parallel array of page codes, and I start the activity with that code put in the extra. The two arrays have to stay in the same order. A test should open each page from home and check that the right units and actions appear.